RecognitionSession exposes its count, result stream and launch handle through types with unclear names, which makes the contract hard to read and to implement. It should expose standard coroutine types instead, so implementers and callers can see what they get and use the usual flow and job APIs.

Today RecognitionSession declares getCount as m0_2<Integer>, getResultFlow as a0_2, and launchRecognition as returning s0_2. Nothing in the interface says what these are. Elsewhere in the code base the same unclear names are being replaced: FlowCollectorWrapper casts its upstream to a StateFlow where it used Jf.m0_2, and billing and content-source interfaces turn a0_2 into SharedFlow. So I map getCount to StateFlow<Integer> and launchRecognition to Job. For getResultFlow I choose StateFlow rather than the SharedFlow used for a0_2 in other interfaces, because the result here probably always holds a current value. I leave it raw, as it was, and getState stays TrackingTimestamp.

Every implementation of RecognitionSession, and every caller that collects these flows or cancels the returned handle, probably needs its types and method calls updated, and I still have to find them all. A test should check that getCount emits the current count at once to a new collector, and that the Job returned by launchRecognition can be cancelled and stops the recognition.